The scaling helper in app.widget is being renamed, and the progress bar's variant 3 must follow it. Right now it still calls and imports the old helper name, so it no longer matches the widget package. Variant 3 should size its box exactly as before, only through the renamed helper. The class doc comment should name the helper correctly.

In ProgressBarContent, variant 3 passes widthFraction to scaleSpForDpD twice. One call fills a local size that sets the Glance box width. The other is a second, separate call that sets the height. The class KDoc also names scaleSpForDpD when it explains that widthFraction is not always a fraction. The helper in app.widget is taking the name scaledForSummary, in the same pass as renames like saveColorTone. So the import, both call sites and the comment all need to switch to it. Otherwise this file stops compiling, and the doc points at a name that no longer exists.

This is a mechanical rename. I am keeping the two separate calls as they are rather than reusing size for the height. That keeps the behaviour identical and the change purely about naming, although reusing size would be a reasonable later cleanup. Variants 0–2, variant 4 and the default branch are unaffected. Before I finish, I should search the project for any other callers of the old name. A test or preview of variant 3 should confirm that its width and height are still equal and are unchanged for a given widthFraction.